When a user upgrades from an app version whose database is at version 1 or 2, their old memos end up in the root folder. The root folder itself is never created, though, so the memo list has no proper "Top" folder to show. Creating new folders under root also does not work as expected. Upgraded users should get a working root folder just like fresh installs.

In onUpgrade, when oldVersion is below 3, the helper only creates the folder table, and the new table starts empty. The root folder row is probably written during first-run setup. An upgrading user's saved state already records that the first run is done, so that setup is never repeated and no root row ever exists. The comment on this branch says only that the folder table is created on upgrade to version 3, so the missing row is the real gap. I will insert the root row right after the table is created, inside the same upgrade step. It needs Util.FOLDER_NUM_ROOT as its own number, Util.FOLDER_NUM_DEFAULT as parent, and the localized R.string.folder_name_root as its name.

Reading that string needs a Context, so the constructor now has to keep the one it receives in a field. Re-running the first-run logic instead would have side effects well beyond this table. The test should build a version 1 or 2 database whose first-run flag is already set. It should then check that the old memo is still listed, that the current folder label reads "Top", and that a new folder made under root gets a number other than root's.